The GlobalValueManager test goes its own way while the other app tests now share a common base. It keeps its own Context field and @Before method, and it fakes a restart by setting the manager's private `instance` field to null through reflection. That reset touches only one singleton and breaks if the field is renamed. The test also checks that the same day list object comes back twice, which is a caching detail, not something a user sees. A sound-tips check sits inside a test about the last-update text. I want the test to rely on the shared base, check only what users observe, and test one thing per method.

Right now GlobalValueManagerTest sets up its own `context` from RuntimeEnvironment in a @Before method. AppTestBase now provides a `protected final Application context`, so the local field only shadows it. To simulate a new process, the test nulls GlobalValueManager's private static `instance` by reflection and then calls getInstance again. The other singletons (DataBaseManager, PreferenceManager, PersistenceManager, ProfileManager, InternetConnDetector) stay as they were, so this is not really a fresh start. setUpApp in the base already clears all of them. StartTest uses it with the same comment about the app's singletons being rebuilt.

My plan is to drop the local context and setUp, and to replace the reflection block with a call to setUpApp() before getInstance. That makes the restart match the other tests, and the test no longer depends on the name of a private field. Once it is gone, the java.lang.reflect.Field, Before, RuntimeEnvironment and Context imports are unused.

The assertSame on getBloodPressureModelList(2014, 11, 1) checks that the index hands back the same list instance on both calls. No caller should depend on that, and it would block a harmless refactor that returns copies. What matters is that the index, rebuilt from the persisted flat list, puts both 2014-11-01 entries under that day. So I check a size of 2, next to the existing checks: 4 models in total, the year ordering by mHighPressure, 2 entries for the month, and an empty list for a day with no data. The test should make sure the rebuild after a restart keeps every entry and puts it in the right bucket.

lastUpdateTextAndSoundDefault checks two unrelated preferences. I am narrowing it to lastUpdateText: an empty string by default, then the "上次更新时间" prefix on the stored value. The sound default and toggle probably fit better in the settings job tests, where a user actually switches them. I still need to confirm that those tests cover KEY_SOUND_CLOSE_OR_OPEN_ID before this check is removed here. After the change, assertFalse and assertSame are no longer used.